When keys of different widths are on screen, pressing a key can leave part of its face without the pressed highlight. The highlight gradients follow whichever key was laid out last, not the pressed key's own size. Every key should highlight its whole face when pressed.

In CubeView the gradient paints (topRightPaint, bottomRightPaint, topLeftPaint, bottomLeftPaint, centerPaint) and highlightRect are static. Their own comment says layoutRoot rebuilds them for each view's size. Because they are shared, the last view to be laid out decides the geometry every key draws with. If a narrower key is laid out after a wide one, the wide key's pressed highlight is sized for the narrow key. Points near its right edge then stay unhighlighted.

The simplest fix is to make these fields per-instance, so layoutRoot builds them for this view alone. The cost is a few Paint objects per key, which is negligible. Caching by size is a possible alternative but adds complexity for little gain. Shared values such as defaultBackgroundColor really are global and can stay static. I still need to check that nothing reads these paints from a static context or before layout. A test should render a key idle, lay out a separate CubeView at half its width, press the first key at about seven-eighths of its width, and assert the pixel there has changed colour (a lower red channel).